Null-argument checks across the codebase go through several near-identical helpers. In this observer, the `ViewItem` callback argument is checked with `Checks`, while other classes use `NullChecks`, `ParamChecks` or `ArgChecks`. That duplication makes behaviour harder to reason about and maintain. All of them should use one shared precondition helper.

In `AuthStateObserver`, case 1 casts the first argument to `ViewItem` and null-checks it through `Checks.checkNotNull` with a decoded message. It then sets one `MutableLiveData` on the view model to `Boolean.FALSE` and stores the item in another. Other classes do the same job through `NullChecks`, `ParamChecks` and `ArgChecks`, and some compare values through `Equality` or `ObjectChecks` where `java.util.Objects.equals` would do. The fix is to route every call site to `Preconditions3.checkNotNull`.

Here that is a one-line swap. I keep the argument, the message expression and the later LiveData writes exactly as they are. It is a rename, not a rewrite, so I don't restructure the switch. I still need to confirm that `Preconditions3.checkNotNull` accepts the same argument types and throws the same exception type as `Checks`, so callers see no change. A test should pass a null item and expect the same failure, then pass a real item and check that both LiveData values update.